Several identifiers across the app are misleading or break the project's naming conventions, which makes the code harder to read and maintain. In the call-log history pruning, the cursor over the newest call times is named as if it held phone numbers, and it is capitalized like a type. It should get a name that says what it holds. Pruning behaviour must not change.

The pruning task runs a query that selects only the Time column from CALL_LOG_TABLE, ordered newest first and limited to LIMIT rows. The result goes into a local called PhoneCursor. The code reads the count, returns early when it is below LIMIT, and otherwise moves to the last row to take the cutoff time before closing the cursor. The name is wrong twice: the cursor holds times, not phone numbers, and the leading capital makes it look like a class next to the properly cased currentCursor that follows. I'm renaming it timeCursor, which matches what the query returns and pairs naturally with currentCursor. This belongs to a wider cleanup that also fixes unclear or misspelled names elsewhere, such as a constant-style field that is really per-instance state and a misspelled table constant.

This is purely a rename. The variable is local to this block, so only its own uses need updating: the null check, getCount, both close calls, moveToLast and getString. The string-ordered sort, the early return below LIMIT and the strict less-than cutoff all stay exactly as they are. Nothing new needs testing. The code should still compile, and a log with more than LIMIT rows should still be pruned down to the rows at or after the cutoff time.